The connection error dialog is built by writing to single-letter fields on the AlertDialog builder's params and calling single-letter methods. Nobody can tell what it sets. Rewrite it to use the builder's named, public API, so the dialog stays maintainable and readable alongside the other dialogs being cleaned up.

The dialog currently reaches into builder.a and sets f, m and n directly. In context these read as the message, the cancelable flag and the cancel listener. It then calls h and e with the retry and cancel labels, and finishes with l(). Judging by the matching rewrites in SubscriptionStatusConsumer, h is the positive button, e is the negative button and l is show. The same mapping holds there, where a.d is the title and a.f is the message. I map each call one-to-one onto setMessage, setCancelable(true), setOnCancelListener, setPositiveButton, setNegativeButton and show. That keeps the ordering and the three callbacks exactly as they are.

I would not restructure the dialog or swap in a DialogFragment. The goal is readability without any change in behaviour. The shownCallback cast below stays untouched. A test should check three things: retry triggers InfoDialogCallback, cancel triggers PublicationsHubFragment, and back-press cancels and calls ArticleAdapterCallback.